GetPushSyncTask decides whether a push payload is too short to be a token by comparing against a hard-coded 16 in two places. Both checks should follow the token's own defined length so they cannot drift apart from it, or from each other, if that length changes.

Right now the payload from applicationMessage is read as bytes and compared against a literal 16 twice. The first check, inside the try, either reports "No push was found" to the publisher or builds a Token from the payload. The second runs later, outside any try, and drives the currentState parity branch. Both encode an assumption about how long a Token is, but nothing ties that literal to Token. If the token length changes in one place, these checks quietly diverge. I want Token to expose its length as a public constant, presumably LENGTH, and both comparisons to use it. I'd rather do that than add a local constant here, because other code that builds or checks tokens can then share it.

The boundary stays the same: strictly less than the length means no push, and a payload exactly the length still becomes a Token. The comment that mentions 16 bytes needs to be reworded too. Token has to gain the constant, and any constructor check there should probably use it as well, but I still need to look at that. A test should feed a payload one byte short of Token.LENGTH and expect the error, then one exactly that long and expect a Token.